The table in the captioned control showcase has only three columns, which is too few to show how the captioned control copes with a wider table. Widen the demo table to five columns, with every column sized to fit its contents like the existing ones.

Right now the showcase makes three TableColumn objects on the table, all with SWT.BORDER. It fills six rows whose cells read a prefix, then the 1-based row number, then a suffix. After the rows are filled it calls pack() on each column, and then builds the tree control anchored at the right. I'll add column4 and column5 the same way as the first three. Each new column also has to be packed next to the others, or it will stay at its default width, possibly zero, and look empty.

The loop that fills the rows probably sets text for a fixed number of column indices. I still need to check that it writes cells for indices 3 and 4, so the new columns don't come up blank. This is only a visual demo, so the test is to run it and look. There should be five columns, each sized to its text, and the tree control placed to the right should still show correctly.